The container's total main queue is not reliably protected against concurrent access. Readers, removers and the rebuild each lock whatever queue object the field holds at that moment, but every rebuild replaces that object, so two threads can end up holding different locks while touching the same live queue. The same problem exists in the back-video container. Separately, the user queue's tracks are read outside its lock when trimming the scheduled queue. Access to the total main queue should be properly serialized across rebuilds, and the user-queue read should be consistent with the update.

Today clear, getFirstTrackOfTotalMainQueue, cloneTotalMainQueue and removeFirstByTotalMainQueue all do synchronized (totalMainQueue), and the rebuild publishes its freshly built queue with the same construct before assigning the field. The field is volatile and gets a new TotalMainQueue on every rebuild. So the rebuild locks the old instance while swapping in the new one. A thread that reads the field just after the swap locks the new instance, while another thread may still hold the old one. The monitor shifts under the code, and the mutual exclusion the blocks seem to give does not hold across a rebuild. If the field is still null when one of these runs, synchronizing on it throws as well.

The fix I want is a dedicated private final lock object, totalMainQueueLock, used by every block that touches totalMainQueue, including the assignment in the rebuild. Locking on the class or on this would also work. But this container already uses a separate monitor per queue, and a coarse lock would serialize unrelated queue work. A field that never changes is the simplest stable monitor. The comment on the per-queue monitors currently says no lock order exists. A removal from the total queue probably reaches into a sub-queue's lock while holding the total-queue lock, so I'll restate the rule: the sub-queue lock may be taken inside totalMainQueueLock, and never the other way round. I still need to check that no code path holding a sub-queue's lock calls back into these total-queue methods.

In the same area, setUserQueue updates userQueue under its lock but then calls userQueue.getAllTracksForSS() inside the scheduledQueue block, outside the userQueue lock. I'll read the tracks into a local while still holding the userQueue lock and pass that list to removeAllPlayerTracks. That way the read matches the write and the two queue locks are never nested. QueuesContainerBackVideo has the identical self-locking pattern on totalMainQueueBackVideo and needs its own final lock used in the same three places. The head removals in OverImportantQueue and OneRecoverQueue check isEmpty before taking the items lock, and OverImportantQueue's bulk removal takes no items lock at all. That check has to move inside the lock, and OneRecoverQueue's clear-then-add should share the lock so a concurrent head removal never sees the list empty between the two steps.

Races are hard to pin in a unit test, but a test can run many rebuilds on one thread while another calls removeFirstByTotalMainQueue and cloneTotalMainQueue. It should assert there are no exceptions and that every clone is a complete queue. For the sub-queues, a concurrent put and removeFirstPlayerTrack loop on OneRecoverQueue should never fail on the index access after the emptiness check.